The persister lookup in PersisterRegistry has to agree with the one OrmLite itself uses. Today it is built on the project's own SqlDataType and an alternate-names table. For a given field it can return a persister that differs from what OrmLite's DataPersisterManager would pick, or one that OrmLite cannot use for conversion. Enum fields especially should resolve to OrmLite's string-based enum handling, and unmapped fields should still give no persister.

PersisterRegistry walks DataType.values() in its static block. It keys each binding's persister by associated class name and also by the names from getAlternateNames(), skipping a null array. Enum types with no entry of their own fall back to enumPersister, which is set to SqlDataType.INSTANCE. That fallback is a project type, not one OrmLite knows. The local DataPersister interface does not extend OrmLite's DataPersister, so what comes out of getPersisterForField cannot be passed to FieldType or compared with DataPersisterManager.lookupForField. The two lookups can drift apart.

I'll make the local DataPersister extend com.j256.ormlite.field.DataPersister. I'll import OrmLite's DataPersister for the registry, point enumPersister at EnumStringType.getSingleton(), and register extra keys from getAssociatedClassNames(), keeping the null check. I could keep SqlDataType and wrap it, but that would still hand back an object OrmLite doesn't treat as its enum persister.

Callers of the old SqlDataType and getAlternateNames probably need a look. A test should check these points:
- Every declared field of a sample class gets the same persister from getPersisterForField as from DataPersisterManager.lookupForField. That covers String, int, Long, Date, byte[], an enum and a plain Object.
- The enum field resolves to EnumStringType.getSingleton().
- The Object field gives null.
- The enum persister converts GREEN to and from its string form through a real FieldType.